Three defense behaviours misbehave during sieges. When a routed city has nothing left to dismantle, its crew is still stood down, though a rout should leave them as they are. Sentries below the wall are meant to try for the crest about once every 300 ticks, but because they are only checked periodically they almost never land on the exact tick, so they stay below. Repair workers also restore extra phantom blocks where a living creature is standing, which can trap or suffocate it. All three should be fixed.

In the stand-down branch, once `junk` is empty and there is no `turret`, the crew is released every 5 calls via `due(level, 5)`, with no regard for the city's state. I want the record from `CityDefenseData.get(level).rec(key)` checked, and the stand-down skipped while `routed` is set. That is the smallest change that keeps the existing throttle.

The sentry retry tests `(gameTime + (id & 0xff)) % 300 == 0`. This path probably runs only every `TICK_INTERVAL * 5` ticks, so the sampled game times step by that stride. Whether a sentry ever hits a multiple of 300 then depends on its id offset, and many never do. Rather than widening the test to a window of ticks, I will scale game time down to a count of calls by dividing by `TICK_INTERVAL * 5`, and take that modulo `300 / (TICK_INTERVAL * 5)`. The id offset still staggers sentries, now in units of calls. One thing needs a look: if `TICK_INTERVAL * 5` ever exceeded 300, the modulus would be zero and the check would throw. The integer division also makes the period only approximately 300 ticks.

For the extra repairs within 6 blocks of the worker, I am adding a guard before `Ruin.restore`. It looks for any living entity whose box meets the block's box shrunk by 0.2, and skips the block if one is found. The worker's own position is already excluded by `!t.equals(cur)`. Tests should pin down three things: a routed city keeps its crew, sentries with varied ids each retry about once per 300 ticks, and a block occupied by a mob is left unrestored.